The tile location enum nested in Tile is named Location2. The "2" carries no meaning. It makes every call site across the deck, board, deal and rack code read awkwardly, and it leaves a reader wondering whether some other location type exists. I want the enum to have the plain name Location, with every reference updated to match. Behaviour must stay exactly as it is: the same constants, the same counting and lookup results, and saved games must still read their locations back correctly.

Tile declares a nested enum Location2 with the constants UNUSED, BAG, RACK, BOARD, RETIRED and SWAPPED, plus an allLocations helper. TileRegistry imports it as Tile.Location2 and takes it as a parameter type in findInLocation, findAt, findFirstIn and countIn. It also compares against Location2.BOARD, RETIRED and RACK when counting and when redirecting RACK counts to TileRack.countTilesMatching. Board, Deal, BoardCell and TileRack all refer to Tile.Location2 by its qualified name, and Tile itself uses the simple name. Nothing gets better from the suffix. It is only noise.

I'm renaming the enum in place to Location instead of adding a new type and keeping Location2 as a deprecated alias. Java enums can't be aliased cleanly, and keeping two parallel types would split the comparisons. In TileRegistry the work is mechanical: the import, the four method signatures, the constant references and one javadoc parameter description. The same goes for the other classes that use it. Further files that are not covered here probably reference it too, so I need a project-wide search for "Location2" to make sure nothing is left over.

Persistence is the one part I need to watch. Tile reads its location through j.readEnum(Location2.class). If readEnum resolves values by constant name or ordinal, renaming the enum type changes neither, so old saves should still load. I still need to check how JsonWriter writes enums, to rule out the class name being stored. A test should round-trip a tile through the writer and reader for each location. It should also confirm that countIn(Location.RACK) still counts only the current player's tiles.